On the audit settings screen, saving fails or sends the wrong amounts once the list of conditions is longer than the screen. If a selected condition is scrolled into view and given an amount, that amount should be saved with the others. The save should also not be blocked just because some rows are off-screen.

When the config is enabled, the save handler walks `adapter.data` with its index. For each selected condition it calls `recyclerView.getChildAt(index)`, casts the result to a ViewGroup, finds `etDictValueNum` in it and parses the text with `PhoneUtils.parseInt`. RecyclerView children are only the attached, laid-out views. Their child index is not the adapter position once the list scrolls. Past the visible window, `getChildAt` returns null or the wrong row. So a condition near the bottom either crashes on the cast, or reads a neighbour's amount, or hits `num <= 0` and shows the "未设置数量" notice.

The amount should come from the model, not the view tree. I'll read `condition.dictValueNum` and drop the index, the view lookup and the now-unused imports. This probably relies on the item's text watcher writing into `dictValueNum`; I still need to check that the adapter binding does this and keeps it across recycling. The zero-or-less check and the fresh `confMap` stay as they are. The test should add many conditions and use a short list height. It should scroll to the last one, select it and type 7, then save. The stored conf should be `{order_count:2,c19:7}`.